The strategy forecast tab labels the 快3 lottery differently from the draw hall. Users see one name in the hall and another in the forecasts. The forecast list should show 快3's row as "新快三", the name the draw hall uses, so the two screens agree.

The forecast screen, StrategyForecastActivity, fills its listView from issueList. The existing test checks only the issue numbers, for example that 双色球's next issue is 2024002. It never looks at the names the rows display. The 快3 row probably takes its label from a different source than the draw hall does, perhaps the raw lotteryName or a local mapping. That would be why it doesn't read "新快三". The fix belongs where the forecast builds its row titles, which still needs a look. Reusing the same name lookup the draw hall uses beats hardcoding another string, because then the two screens can't drift apart again.

In the test, I lay out forecasts.listView through Cp365TestSupport.layout so the rows are actually rendered. Then I assert that the collected texts contain "新快三", passing those texts as the failure message. The existing 双色球 issue loop stays unchanged.